NetworkChangeEvent's constructor builds its error messages for a mismatched delta by looking up Node, Node[] and Network through string class names. It caches the results in static fields and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old pre-class-literal idiom. It is verbose, breaks silently if a class is renamed or moved, and leaves package-visible static state on the class. I want the messages to name the same types with ordinary compile-time references, and I want the leftover machinery gone. Validation behaviour should stay exactly as it is.

The constructor checks that the delta matches the event type. Node add/remove expects a Node. Edge add/remove expects a Node[]. The network added/removed/merged/split group probably expects a Network. On a mismatch it throws InconsistentException, and the message gives the expected class name. To get that name it reads a static field such as nodeClass, fills it lazily through classForName with a hard-coded string, and calls getName(). For the array case the string is the JVM binary name "[Luk.ac.ic.doc.automed.reps.Node;", which has a comment explaining it.

The code already uses instanceof Node and instanceof Node[], so these types are resolved at compile time anyway. Looking them up reflectively adds nothing. Node.class.getName(), Node[].class.getName() and Network.class.getName() return the same strings the reflective lookups return today. The messages keep their wording, and the compiler now tracks renames. With the lookups gone, nodeClass, nodeArrayClass, networkClass and classForName have no remaining purpose, so I delete them along with the binary-name comment. They are package-visible, so I still need to check that nothing else in the package refers to them. I considered keeping classForName as a general utility, but it does nothing useful once the class literals are in place.

Edge cases are few. The lazy caching was also not thread-safe, and that goes away on its own. Node[].class.getName() still returns the "[L...;" form, so the array message text does not change. The switch, the break-on-match logic and the default branch for unknown types all stay the same.

This is part of a wider cleanup of redundant casts and leftovers. For example, in Network, node.getSchema() is no longer cast to Schema, and in Pathway and Transformation, clone() results are no longer cast. Those changes are independent of this one. For a test, I would construct an event with a wrong delta type for each group and assert that InconsistentException is thrown. I would also assert that its message contains Node, Node[] or Network's getName() respectively. A matching delta should still construct without an exception, and an unrecognized type code should still be rejected.